Every call site that parses a JSON reply through JsonUtils.fromJson has to cast the result by hand to the Response type it already passed as a TypeToken. That duplication clutters each callback, triggers unchecked-cast warnings, and lets the cast drift from the token. Callers should get the declared type back directly, with parsing behaviour unchanged.

In PKScoreDialog both paged-load callbacks build a TypeToken for Response<MemberPkScoreMainDTO> and then still cast what fromJson returns to that same type. The same pattern appears in many other callbacks, some casting to a raw Response and one assigning a raw-cast result to a parameterized variable. The cause is probably that fromJson hands back a loosely typed value, so the compiler cannot tie the result to the requested Type. I'd rather let the return type be inferred from the assignment target than keep casts or add typed wrappers per DTO, since the Type argument already carries the real shape.

Once inference works, the casts are redundant and I drop them everywhere the helper is used, including raw Response assignments, which should still compile. Runtime behaviour stays as it is: the cast was unchecked anyway, and null or failed parses still fall through Response.successData. A test should confirm a sample reply still parses into the expected DTO and that a malformed reply still leads to the failure branch.